BillingFragment casts its binding to OfferDetailBinding, a class that the data binder mapper no longer imports or produces. The billing screen has to bind its SettlementViewModel through the class the mapper now generates for fragment_billing, or the fragment stops compiling or fails when it casts.

Right now createViewModel takes the activity-scoped SettlementViewModel and force-casts binding to OfferDetailBinding. It assigns the view model to that binding, then does a synchronized or-assign so a rebind gets scheduled. The mapper's import list has been rewritten to names that follow the layouts, such as FragmentBillingBindingImpl, and OfferDetailBinding is gone from it. So the cast points at a type that may no longer exist, and at best does not match what the mapper hands back for R.layout.fragment_billing. The fix is to change the import and the cast target to FragmentBillingBindingImpl, since that is the class the mapper names.

I keep the local variable name offerDetailBinding and the synchronized block as they are, so only the type changes. I should still check that FragmentBillingBindingImpl has the viewModel setter and the field the or-assign touches. Other fragments that cast to old binding names probably need the same change. A test should inflate fragment_billing and confirm the cast works and viewModel is set.